The explore screen still reads its theme and accent colour through the old AppState settings names, while the other screens read them through the new ones. It should read them the same way, so that one settings source drives theme and colour across the app.

Right now ExploreActivity picks its colours by casting the "THEME" entry of AppState.settingStore.getAll() to EventsPromptDialog and comparing its value with the dark theme string. With a dark theme it sets fixed resource colours on ei and lv. With any other theme it parses AppState.accentColorSetting. Other screens such as EntryListAdapter and LinkedRotationsActivity now look up "THEME" through AppState.itemCatalog.getItemsByName(), and EntryListAdapter takes the accent from AppState.accentColor. This screen should do the same, or it will drift from them or stop compiling once the old fields go.

I'm swapping only the lookups and leaving the branching as it is. The unchecked cast and the missing null check on ei stay. A missing "THEME" entry or an accent string that Color.parseColor can't read still throws. A test should check that the dark theme gives a white background on ei, and that any other theme gives the parsed accent colour on both ei and lv.